The audio factory classes that feed the lazy holders are built on `l.t.d.h_2` and `l.t.c.a`, base types with unclear names, and expose a method named `b()`. They should use Kotlin's standard lambda and zero-argument function types, so they are readable and interoperate with normal Kotlin lazy initialisation.

Today `LiveAudioUtilsFactory` extends `l.t.d.h_2<LiveAudioUtils>`, implements `l.t.c.a<LiveAudioUtils>`, and its `b()` returns a new `LiveAudioUtils`. The names say nothing about the contract. From the shape, it is probably a zero-argument supplier used by a lazy holder. The sibling factories in `app.audio` and `app.audio.popup` follow the same pattern, so I will convert all of them together to keep them consistent. I will use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()`, which is what `Function0` requires.

The construction logic stays the same, and so does the `INSTANCE` singleton. Every caller that invokes `b()` on these factories, and the holders that take `l.t.c.a`, still needs a check and probably an update to `invoke()` and `Function0`. The popup factories' javadoc mentions `b()`, so it needs the same rename. A test should check that `invoke()` returns a non-null `LiveAudioUtils`, and a new object on each call.